Tasks that receive a filter have no shared way to insist that one was supplied, or to say which filter actually applies. Each caller improvises, unlike user preferences, which already have a helper here. Filter handling should be just as uniform and explicit.

Today the context utility class offers only the user-preferences lookup. When that lookup finds nothing, it falls back to a fresh UserPreferencesModel. There is no equivalent for a Filter, so code that takes one either trusts it blindly or checks it ad hoc. I want two small static helpers beside the preferences one. The first insists the filter is set, using Guava's Preconditions.checkNotNull, so a missing filter fails at once with a NullPointerException instead of somewhere deeper. The second returns the effective filter. Unlike preferences, a filter has no defaults to apply, so it simply returns what it was given. I keep it anyway so callers follow the same "resolve" shape for both, and the doc comment says plainly why nothing is merged.

One edge case: resolving a null filter hands back null, so callers that need a value must insist on it first. I still need to confirm that Guava is already a dependency of this module, and probably move task code over to these helpers. Tests should check three things. Insisting on null throws NullPointerException. Insisting on a real filter returns that same instance. Resolving returns its argument unchanged, including null.